The date picker dialog's confirm and dismiss buttons get their content from loosely named holder fields. These do not clearly map to the confirm and cancel label composables, and they do not line up with how other dialogs wire their labels. The buttons should resolve to the proper confirm and cancel text bodies. The dialog should build and show the correct labels, consistent with the rest of the components.

Right now `DialogButtonLambdas.confirmLambda` wraps `TitleLambdaHolder.instance`, and `dismissLambda` wraps `LambdaHolder.datePickerDismissText`. The name `TitleLambdaHolder` suggests a title body rather than a confirm label, so it is unclear what the confirm button actually renders. A `LambdaHolder` class now exists in the `parcel` package as a saved-state type, which makes the name ambiguous. The sibling singletons in `WeightComposableSingletons` are moving to dedicated text objects reached through `INSTANCE.getInstance()`. I'll point confirm at `DatePickerConfirmText.INSTANCE.getInstance()` and dismiss at `CancelButtonText.INSTANCE.getInstance()`. That shares one cancel body with the time and dialog-text dismiss lambdas instead of adding another per-dialog holder field.

The group keys -2019272571 and 1802459075 and the `false` tracking flag stay as they are, so restart and trace identity do not shift. Call sites in `ActionButton` pass `dismissLambda` to `TextButton` and likely need an explicit `Function3` cast. Any other users of these holders still need a look. A test should render the date picker dialog and check that the confirm and cancel labels appear and that the cancel click hides the dialog.